The generated Dagger factory for the language screen analytics has fields for its module and its IAnalytics provider but no way to build an instance with them. Generated components need to construct the factory and wire in both dependencies, so they can obtain LanguageScreenAnalytics.

Right now ImplAnalyticsModule_ProvideLanguageScreenAnalyticsFactory declares a module field and an analyticsProvider field, and its get() pulls IAnalytics from the provider on every call. Nothing sets those fields, though, so a component has no normal way to create the factory with real dependencies, and get() would run against unset state. Dagger factories usually expose both a constructor and a static create method that forwards to it. Other generated code probably calls the static form, so I'm adding both rather than only one.

The constructor just assigns module and analyticsProvider; create returns a new instance built from the same two arguments. I'm leaving get() and the field declarations alone. I'm not checking for null arguments, matching the plain-assignment style here. A test should build the factory through create with a stub IAnalytics provider and check that get() returns a LanguageScreenAnalytics and asks the provider for IAnalytics on each call.